The animal menu and the chat-colour menu each keep their shared inventory in a public static field named inv4. The "4" carries no meaning. It reads like a leftover from some numbering scheme, and it invites confusion when working across the menu classes. I want the field renamed to a plain name in both classes, consistently, with no change in behaviour. Each menu should still be built, opened and click-protected exactly as it is now, and each should still react only to its own title.

Right now Animalss holds a static Inventory named inv4, created at class load with a null holder, nine slots and the title ChatColor.BOLD + "Animals". The constructor puts the dog, cow and horse items into slots 3 to 5. The click handler recognises the menu by comparing the clicked inventory's name with inv4.getName(), ignoring case, and cancels every click. Two opening paths call player.openInventory(inv4). The first is in the handler. The second is the right-click check for COOKED_BEEF where the item in hand equals Animals(). ColorChat follows the same pattern, with its own inv4 titled ChatColor.GOLD + "ChatColor". A doc comment there explains that the differing titles keep the handlers apart even though both fields are named inv4.

There is no bug here. The suffix just makes the code harder to read. I rename the field to inv in both classes at once so they stay parallel. I also update the ColorChat comment so it no longer names the old identifier.

Each field is a member of its own class, so two fields both called inv do not collide. Menu matching relies only on titles, and those do not change. The field is public, so any other class that refers to Animalss.inv4 or ColorChat.inv4 would stop compiling. I still need to search the project for such references before treating the rename as complete. Every use inside these two classes has to move over: the setItem calls, the getName comparison and both openInventory calls.

There is little to test beyond a clean build. A sanity check should confirm that holding the opener item and right-clicking opens the right menu with its items in the same slots. It should also confirm that clicks in that menu are still cancelled.